The parameter initialisation for the R&D summary table reads confusingly. It pulls the summary header row from the queried table once into a variable called tpHzInfo. In edit mode it then fetches the same row again under a second name. It also builds the same "type + field + xj" string twice under two names. Please tidy this so each value has one clear name, with no change in behaviour. This is part of a wider naming cleanup across the module.

Right now the initialisation queries the summary table through FzzEditUtils.queryHzTable and stores getLeft() in tpHzInfo. If that is not null, it copies nsrsbh, nsrmc, the period and every type+field+"xj" subtotal into param. The loop computes infoFiled and key from the same expression, so they are always equal. After the business map is merged in, the EDIT branch calls hzTable.getLeft() again into hzInfo to subtract the qtsx subtotals from the fyh ones. Both variables hold the same object, since hzTable is not reassigned in between.

My plan is to declare hzInfo once, right after the query, and have both the population loop and the EDIT branch use it. I also drop infoFiled and read with key. The EDIT branch keeps its own null check, because the row can be absent in either path. Put and override order stays the same, including putAll of the business map before the edit adjustment. A test should pin that the param map is identical before and after, both in EDIT mode and in the non-EDIT path, and when getLeft() is null. This matches the parallel renames in DetailDialogFormPlugin and FzzEditUtils.